In the gift detail screen, the field that holds the formatted time left before a gift expires is called `dates`. The name is vague and plural, which suggests a collection of dates. In fact it holds one display string, and that string is also checked against "已过期" to decide whether the claim button shows. Please rename it to say what it holds. Behaviour must stay exactly the same.

Today the activity keeps a private String `dates`. When the gift's end time is present it is set from `TimeUtil.converTime(Long.parseLong(giftInfo.getEndtime()))`, and `time` then displays it. Later, the button logic reads it. If `qurydata` is null, used is "0" and the string is not "已过期", the button becomes visible with "淘号". The else-if makes it invisible with "领取" when `qurydata` is null and either used is "0" or the string equals "已过期". So this one field drives both the text on screen and the expiry decision, and a reader seeing `dates` would not guess that.

I'm renaming it to `remainingTime`. That name fits how it is used: a string that counts down and reads "已过期" once expired. I considered splitting out a boolean expired flag. That would change the structure and invite behaviour drift, and this should be a pure rename. I'll also update the comment near the assignment so it names the field.

Every reference needs updating: the declaration, the assignment, `time.setText`, and both conditions. The null guard in the else-if stays, and so does the null-safe `"已过期".equals(...)` in the first condition. The field is private, so nothing outside this class should break, though a quick search for other uses in the file is worthwhile. A test would confirm three things. The time text still shows the converted end time. The button visibility and label for expired versus unexpired gifts match the current rules. A null end time leaves the field null and still falls through to the same branches.